The mic-state random routine in HidOldOrNewSend is hard to read because its local names say nothing about what they hold. The 16 bytes parsed from the host's random hex string go into an array called sim_li. The checksum total is called tt and has a throwaway tt_hex copy. setJiami takes that same random data as abby and formats it as sabby. Anyone checking how the packet and SEND_REV_CODE_1029 are built has to trace these names by hand. The names should describe their contents, and the packet bytes, the checksum and the stored string must stay exactly as they are now.

Here is what getOldOrNewSendMicStateRandom does now. When UsbHid.tempInt is at least 3, it takes a 16-byte hex string from PlayAidlService.getRandom(16) and parses each pair of hex digits into one byte of sim_li. Those 16 bytes are copied into jiami_bb positions 10 through 25. Bytes 4 through 25 are summed as unsigned values into tt, and dgUtils.GetLeijiaByte(tt)[0] becomes the checksum, held for a moment in tt_hex and then written to byte 26. The packet goes out through updateInterfaceWriteGener, the thread sleeps 50 ms, and then setJiami(sim_li) is called. setJiami reads the reply, splits it into dangle_1 and dangle_2, formats its argument abby into sabby, and joins the three comma-stripped hex strings into UsbHid.SEND_REV_CODE_1029.

None of this is broken. The trouble is that the names hide it. The existing comments already call those 16 bytes "the 16 host random bytes", but the variable is still sim_li. The same data is then called abby and sabby inside setJiami, so the link between the bytes sent at offsets 10..25 and the first part of SEND_REV_CODE_1029 is easy to miss.

I'll use hostRandom for the array in both places. That means the local in getOldOrNewSendMicStateRandom and also the parameter of setJiami, so one name follows the data from parsing to the stored string. The formatted version inside setJiami becomes hostRandomHex. The accumulator tt becomes sum, which is the name setSumResult in dgUtils already uses for the same job. I'll drop tt_hex and assign GetLeijiaByte(sum)[0] to jiami_bb[26] directly, since the temporary was never used again. I'm keeping the 16 explicit index assignments rather than turning them into a loop or System.arraycopy. They line up one-to-one with the "bytes 10..25" comment, and this pass is meant only to rename, not to restructure. I'm also leaving dangle_1, dangle_2 and jiami_bb alone. Their meaning is less clear to me, and guessing at better names could mislead a reader.

One comment above the parsing loop names the array in its note about odd lengths and strings longer than 32 characters overrunning the buffer. It has to change to say hostRandom, or it will point at a name that no longer exists. The parsing expression itself and the loop bounds stay the same, so whatever that comment describes stays the same too. Fixing the parsing would be a behaviour change and belongs in its own change.

Only the names move. Everything else stays put, including the order of operations, the 50 ms sleep, the try/catch around setJiami, the range summed (4 up to but not including 26) and the & 0xFF masking. setJiami is private, so its parameter rename doesn't affect any caller outside the class. I still need to search the class for any leftover reference to sim_li, tt, tt_hex, abby or sabby, for example in log lines, so nothing stops compiling.

A test should pin the outputs rather than the names. I would feed a fixed hex string through the parsing, for instance checking that "3f" becomes 63, and confirm that jiami_bb[10..25] equal the parsed bytes in order. I would also check that jiami_bb[26] equals the low byte from GetLeijiaByte of the unsigned sum of bytes 4..25. Finally, SEND_REV_CODE_1029 should start with the comma-free hex of those same 16 bytes, followed by the two reply blocks. Those expectations should hold identically before and after the rename.